Category sync commands build the isEditable flag from the category's showOnMap value, so whether a category can be edited on the server follows its map visibility instead. When showOnMap is null, the whole saved-places sync crashes. Add and edit category commands should send the category's actual editable state, and a null map-visibility value should no longer abort sync.

Right now both toAddCategoryCommand and toEditCategoryCommand load the row through favoriteLocationDao.getCategoryById. They map a missing row to null and a null description to "". They then set isEditable from it.showOnMap!! == 1. That mixes two unrelated properties, because map visibility leaks into the editable flag. The !! also throws NullPointerException on a null showOnMap, which the KDoc itself admits kills the entire sync. The category row has an editable field, and that is what isEditable should come from.

I'm switching both builders to it.editable == 1 rather than keeping showOnMap with a null default, since a default would still send the wrong attribute. I'm assuming editable is non-null because I compare it directly. I should confirm that on the entity; if it turns out nullable, == 1 still yields false rather than throwing. Both KDoc comments need the showOnMap sentence dropped. Tests should check that an editable category with showOnMap 0 or null produces isEditable true, and that a non-editable one produces false, for both add and edit.